The video ad class still refers to the old names for the shared core helpers and types. Several collaborators it depends on have been renamed or reorganised: the logging and tracking-error helper, the element type used to pick a tracking target, the ad-break listener interface, and the fields holding the current schedule entry. As a result the class no longer lines up with the rest of the SDK. I want it to use the current names so the module builds again. Playback, error handling, preload timing and logging must behave exactly as they do now.

Right now the class logs through `Utils.logDebug` and turns errors into tracking errors with `Utils.trackingErrorOf`. When it picks a target for a failure, it types that target as `AdElement`. It casts the break's listener to `ManagedAdBreak.Listener`. It reaches schedule data through opaque chains: `this.ad.i.b.c.f` for the third-party preload window, `this.ad.i.b.a()` for the break's conditions, and `creative.c.i.b.b().b()` for the ad-break timestamp. The files around it have moved on. `ManagedAdBreak` and the session manager now log through `SdkUtils.logDebug`. The session manager implements the break's renamed listener interface. `ManagedAdBreak` now assigns the video ad's `listener` field directly. So this class is the one left behind, and it probably fails to compile against the renamed pieces.

The fix is a rename pass with no change in behaviour. I import the core types explicitly instead of relying on same-package resolution. Every `Utils` call becomes `SdkUtils`. The tracking-target variable becomes `Trackable`, and so does the cast of the first creative. Both break-listener locals become `ManagedAdBreak.AdBreakListener`. The schedule chains become named accessors. The preload window is read as `currentEntry.schedule.timeToPreloadNextAd` and the conditions as `currentEntry.getConditions()`. The timestamp is read as `creative.ad.i.currentEntry.getSchedule().timestamp`, because the creative's back-reference to its ad is now called `ad`.

I could keep a thin `Utils` shim that forwards to the new helper. That would spread two names for one thing, though, and the neighbouring files already call `SdkUtils` directly, so I follow them. One thing needs a look first: the package I import from has to match where these types actually live. Other files import from `ads.internal.core`, so a mismatch there would break the build in a new way.

The error path is where a rename could quietly change behaviour, so I keep its structure intact. When `this.ad.b()` holds and the tracking error is non-null, ordinals 3 to 6 target the first creative. Ordinals 0 to 2 and unknown ones target the ad itself. A null tracking error leaves the target null and falls to the local path. That path tracks the error against the creative, tells the break the ad finished, and releases the ad. The later `instanceof Ad` and `instanceof TrackedItem` checks must still split the two cases. That depends on both `Ad` and the creative type being `Trackable`, and `TrackedItem` probably extending it, which I should confirm. The preload logic keeps its meaning: with duration 30 and window 5, preparation starts at position 25, and a window of zero or less disables it. `getAdBreakType` still reads the first condition's type. The timestamp feeds the same offset calculation as before.

The other call sites mostly need no edits. `notifyStartAdPlayback` still walks from the break listener to the session manager's `sessionListener`. The third-party loader branch still calls `onAdBreakEnded` when the first loader is null. Both only need the listener type renamed. Anything else still naming the old helpers or the old listener type would need the same treatment.

Tests should pin behaviour, not names. A failure with a creative-level ordinal should be routed through the requester with the first creative. An ad-level ordinal should be routed with the ad. An unmappable error should be tracked locally and should call `onCurrentAdFinished`. A position update inside the preload window should trigger next-ad preparation, and one outside it should not. `getAdBreakType` should return the first condition's type. Log output should carry the same message text as before.